The notification button click receiver no longer matches the shared logging and push helpers. Those helpers now keep the tag-taking logging calls apart from the untagged ones under distinct names, and expose the push manager singleton through a differently named holder. Until every caller follows, the receiver will not build. Please bring this receiver in line with the new names. Its behaviour must stay the same: click reporting, cancelling the notification, opening the link and all log output, including tags and message text. It should move together with the other receivers and callers that use these helpers.

Today the receiver logs with LogUtil2.logInfo, logWarning and a two-argument logException, each taking a tag such as "TrustedClickReceiver" or "ImmediateJumpHandler". It reports the "push_click" event through PushManager.Holder.INSTANCE.reportPushEvent. The other receivers and callbacks being changed with it move the tag-taking calls to logInfoTagged, logWarningTagged, logExceptionTagged and logVerboseTagged, and replace the holder with PushManager.InstanceHolder. So the helper classes have probably been reshaped, and each caller has to be updated by hand.

I am only swapping the call targets. The tags, message strings, try/catch layout and order of operations all stay as they are. That keeps the separate click-reporting try block, the needToMain branch, the resolveActivity null check and the inner startActivity catch untouched. I am not adding forwarding methods under the old names. A compatibility layer would leave two spellings of every call in use, and the sibling files already move straight to the new names. One case needs care. The untagged LogUtil2.logException(e) in the click-reporting catch keeps its single-argument form and is not renamed, because only the overloads that take a tag are moving. I still need to check that it remains available on LogUtil2.

The receiver's own code does not need to change anything beyond this. Elsewhere, related singletons are also being renamed in the same sweep, for example AcTraceManager's report becoming recordEvent and AppExecutors.Holder.INSTANCE becoming Holder.instance. I should search the project for any remaining callers of the old names. A test should confirm that a broadcast carrying sptDataMessage still calls reportPushEvent with "push_click". It should also confirm that an exception thrown there is logged without blocking the jump, and that an unresolvable jumpIntent logs "jumpIntent:不存在" under the "ImmediateJumpHandler" tag.